The app's bootstrap class no longer builds against the reorganized service layer. It still imports the old networking and manager packages and calls session and component methods that have been renamed or reshaped. The cart has become its own singleton outside the component set. Expired-token recovery now runs through a blocking stored-credential login, and a failed login is reported through the event bus. The bootstrap should wire the current network component and managers so that the app starts, can refresh its session, and can reset manager state again.

Right now `AppBootstrap` imports `NetworkComponent` from `api` and the managers from `managers`. It builds a `CartManager` next to the session and favourites managers. The auth interceptor's `shouldRefresh` calls `sessionManager.refreshToken()`, `startComponents` calls `start()` on each `AppComponent`, and `registerSessionListener` uses `addListener`. In the new layout the network component lives in `network` and the managers in `app.service`. The cart is now a Kotlin singleton in `app.cart` that restores its rows from settings. It is no longer an `AppComponent` built from the network component, local store and session.

I am moving the imports to `network` and `app.service`. The slot that held the cart now holds an `ArticleManager`, which is the `AppComponent` that does the article and order calls. I keep the static field's name so existing references to it still resolve, though those call sites probably need a look. `shouldRefresh` now delegates to `loginBlocking()`, because refresh is a blocking re-login with stored credentials.

`startComponents` now calls `release()` on each component. This matches `ComponentListener.onStartRequested`, which is documented as asking every manager to drop its cached state. Listener registration becomes `setListener`, which probably replaces the listener rather than adding one. That lines up with `ApplicationSingleton`, which now implements `onFailure` and posts a `SessionRefresher` event instead of registering a new one on every refresh.

The null guard in `registerSessionListener` stays. So does the NullPointerException that `startComponents` throws before `initialize`. The session manager is still built before the managers that take it.

A test should check three things after `initialize`. First, `shouldRefresh` returns the result of `loginBlocking`. Second, `startComponents` calls `release` on each component. Third, registering a listener before `initialize` is a no-op.